The app's Rx network layer has no entry points for most of the newer order and account flows. The posthouse, sojourn, goods, activity and hotel order screens have no way to preview an order, submit it, or handle payment on it. Receiving addresses, frequent travellers, Jiafen account history, bank cards, recharge history, flash-sale reminders, city and hotel/life-type lists, package cards, the four-step dialog and password setting are also missing. Each screen would have to build its own request and threading. Screens should reach these endpoints through the same Rx layer as the calls that already exist, with results delivered on the main thread.

Each method in RetrofitService is a small static wrapper. It calls the matching method on api() and passes the Observable through io(), which ends in observeOn(AndroidSchedulers.mainThread()). Existing calls such as addBankCard, commitJiaBiInvestOrder, CouponList, setPwdCheckCode and travelLiveLike follow this one-line pattern. The new order screens depend on calls that are not in the class yet. PosthouseOrderActivity calls getStationMsg for its preview, and SojournOrderActivity and GoodsOrderActivity need the sojourn preview, the default address and account lookup, order commit and payment handling. They cannot compile or run until RetrofitService exposes these calls.

I will keep to the existing pattern and add one static wrapper per endpoint. Each wrapper takes exactly the parameters of the api() method, in the same order, and returns io(api().x(...)). A screen could call api() directly and handle threading itself, but then every screen repeats that threading and the code is inconsistent. Adding some generic helper would break with how every other call in this class is written. Thin wrappers keep all threading in io() and make each endpoint easy to find from the screen side. The wrappers fall into groups: order previews (getStationMsg, sojournReview, getActMsg, getDefaultAdrAndAccount), commits (commitKjGoodsOrder, commitKjPosthouseOrder, commitKjSojournOrder, commitActOrder, commitHotelOrder), payment handling (goodsOrderHandlePay, posthouseOrderHandlePay, handleSojournOrderPay, handleActOrderPay, handleHotelOrderPay, posthouseOrderHandleOtherOb), order details, and the account, bank-card, list and package-card calls.

Parameter types must match the interface exactly. Some optional values are boxed on purpose. payWay is an Integer in getStationMsg and getActMsg, and sojournReview takes an Integer as well. The posthouse screen passes null for coinCardId and userCouponId, so the wrappers must not unbox anything or replace null with a default. They should forward null unchanged so the request leaves the field out in whatever way Retrofit handles null. Commit calls take a Map<String, RequestBody> for multipart bodies and should pass it through untouched. Some misspelled names, such as accounrType, packageCardDeatail and getKjAllActivies, must match the interface declarations letter for letter. I will not rename them here.

The return types come from several packages. Most are in beans and kjbeans, but AddressItem and GoodsOrderDetail are in ui packages, and CreatGoodsOrder and cancelOrderResultBeanOb are already used by this class. I need to add imports for every new type and check that each bean class exists with the expected name.

Outside this class, the interface behind api() must declare each of these methods with matching signatures and return types. That still needs a check, and any missing declaration has to be added there with the right endpoint annotations. The three order activities and the other screens that use these wrappers have to be wired up to call them. I also need to confirm that nothing else in the class has the same name and parameter list. For example, setPwd must not collide with the existing setPwdCheckCode flow.

A test should confirm that each wrapper forwards every argument in order to api() unchanged, including nulls for the optional coupon, card and payWay values, and returns the Observable from the matching api() method after io() is applied. A test with a stubbed API could check that the arguments arrive unchanged, including nulls, and that results are delivered through the main-thread scheduler. A compile check of the order activities against the new signatures would confirm that argument counts and types agree. The seven-argument getStationMsg and the six-argument goodsOrderHandlePay are the most likely places for a mismatch.